The accessibility delegate set by setStoreAccessibilityTab does not compile: Kotlin rejects assigning collectionItemInfo on the node info as a property. The tab should still report its row, column, span and selected state to accessibility services, and the module needs to build again.

In onInitializeAccessibilityNodeInfo the delegate builds a CollectionItemInfoCompat with row 0, row span 1, column getPosition(), column span 1, heading false and selected isSelected(). It then assigns that through Kotlin property syntax, info.collectionItemInfo = .... Kotlin makes a synthetic property only when the getter and setter types match. In AccessibilityNodeInfoCompat they probably do not (the setter likely takes a broader type than the getter returns), so Kotlin sees a read-only val and the assignment fails to compile. Other files in this change carry similar fixes.

The fix is to call setCollectionItemInfo explicitly with the same obtain(...) arguments. That keeps behaviour identical, and the producers are still read on every rebuild. I leave isClickable, isSelected and contentDescription as they are. A test should check that the node info reports row 0, column equal to the current position, span 1, and a selected flag that follows isSelected() when it changes between rebuilds.